The column grid layout manager keeps its own copy of the span count alongside the one GridLayoutManager already holds. That duplicate state is unused and can drift from the real value. It should be dropped so the base class is the only source of truth.

Right now ColumnGridLayoutManager declares a protected int spanCount and overrides setSpanCount only to call super and then mirror the value into that field. GridLayoutManager already stores the span count and exposes it through getSpanCount(), so the field is a second copy of the same state. It also invites a subtle ordering problem: the base constructor probably calls setSpanCount before this subclass has finished initializing, so relying on the mirror there is fragile. The cleanest fix is to delete both the field and the pass-through override rather than try to keep them in sync more carefully.

The field is protected, so I need to check that no subclass or other code in the project reads it; any such reader should call getSpanCount() instead. Behaviour of setSpanCount is unchanged because the override only delegated to super and then mirrored the value into the field. A test should pin down that getSpanCount() reflects both the constructor value and later updates, including those made by SpanCountUpdater.